In the base activity, the check for whether the window theme is translucent or floating obtains a styled-attributes TypedArray and never recycles it. This leaks a pooled resource every time the check runs. The array should always be released, including when reflection fails partway through.

Right now the translucency check looks up the internal Window styleable through reflection and calls obtainStyledAttributes with it. It then invokes ActivityInfo.isTranslucentOrFloating reflectively on the resulting TypedArray. Any exception is printed and the method returns false. The TypedArray lives only inside the try block and is never recycled. These arrays are meant to be handed back with recycle() once read, so each call leaks one.

I plan to declare the TypedArray as null before the try and recycle it in a finally block, guarded by a null check. A failure can happen before the array exists, such as Class.forName or getField throwing, and the array is null in that case. A failure after it is obtained, such as getMethod or invoke throwing, still releases it. Recycling only on the success path would miss the failure cases. The returned result stays as it is. Tests should check that the method still returns its value and that recycle runs even when the reflective invoke throws.